The Send Anywhere notifier is very hard to read and maintain. Its share-key dialog and its transfer notifications are built through classes and methods with unclear names, such as a dialog builder called `f_2.e_2` and single-letter calls like `a`, `b` and `d`. Nobody can tell which call sets a title, which sets a button, or which button copies or shares the key. The song popup menu and playback code have the same problem. The code should use the dialog and notification libraries' documented builder calls, and users should see exactly the same dialog buttons and notifications as today.

Today, once a share key arrives, the notifier closes the wait dialog on the `BaseActivity` and builds a dialog through `f_2.e_2`. It calls `e(...)` with the key message, then `f`, `d` and `e` again with resource ids for copy, share and cancel. It attaches three callbacks through `c`, `b` and `a` and finally calls `d()`. The four notification methods work the same way: `d` takes the icon, `b` the title and `a(String)` the text, then `a(boolean)` sets auto-cancel and `a()` builds the notification. The name `a` stands for three different operations, and `e` for two, separated only by argument type.

Nothing here is wrong at runtime as far as I can tell. The problem is that the meaning lives only in the argument types and the order of the calls. To learn which button copies the key, I have to match `f(R.string.button_copy_key)` with `c(...)` by guesswork. The plan is to replace each call with the named library method it stands for. Then the code says title, positive, negative and neutral text, onPositive and the rest, and NotificationCompat's setSmallIcon, setContentTitle, setContentText, setAutoCancel and build.

I am keeping this a one-to-one rename and not pulling the four near-identical notification methods into a shared helper, even though the repetition invites it. A helper would change structure at the same moment as naming, so a wrong mapping would be harder to spot in review. The channel creation blocks and the progress calculation already read clearly, and I leave them alone. `setProgress` is already called by name, and the long-arithmetic guard for a zero `lastModified` stays as it is.

The risky part is the button wiring. From the order of the calls, copy is positive and `c` is its callback. Share is negative and goes with `a`. Cancel is neutral and goes with `b`, which just dismisses. I must keep that pairing exactly: copy calls `UtilsLib.copyTextToCLipBoard`, share calls `ToastUtils.shareText`, and cancel dismisses. The first `e(...)` gets the key text, and I read it as the title, not the content, so the dialog still shows the key the same way. The final `d()` becomes `show()`. On the notifications, auto-cancel has to stay true for the completed and message notifications and false for the processing and progress ones.

Other code uses the same unclear types, so this has to land together. `PlaybackFacade.showRenameDialog` uses the builder and reads the input field through `n()`. `SongPopupMenu` holds the fragment manager as type `i`, implements the callback interface `f_2.n`, and uses `b_2` for the button action. All of these need the real builder, dialog, `DialogAction` and `FragmentManager` types. The `c.a.a` imports go away, and the build probably needs the material dialogs dependency under its real package, which I still need to check. Any other file that imports those odd names needs a look before I remove them.

A test should open the share-key dialog with a known key. It should check that the title contains the key, that the positive button copies it, that the negative button starts a share, and that the neutral button only dismisses. For each notification it should check the "SendAnyWhere" title, the content text and the auto-cancel flag. It should also check that progress with a zero `lastModified` still shows 0 and that 512 and 2048 still give 25.